In the easy number game, two things go wrong. Pressing OK with fewer than four digits, or with a four-digit guess that repeats a digit, gives all the keys back and zeroes the digit count, yet the typed digits stay on screen. The next digits then pile onto that leftover text, so the player cannot enter a clean guess. Starting a new round puts the countdown caption back to 1000 but leaves the countdown running. Rejected entries should be cleared, and a new round should stop the countdown.

The OK handler in GWDFFEN_NUMERO_EASY always puts every key back to state 0 and sets vWD_gn_nbreChiffreSaisi to 0 before it checks anything. After that it only evaluates mWD_LIB_nombre when its length equals 4. A shorter entry is left in the label untouched. When the four digits contain a duplicate, the product check gives 0, the "Chiffre en double !! " message appears, and the entry also stays. In both cases the counter says zero digits while the label still holds some, so the label and the counter disagree. The new-round handler on the left-button click clears the attempts, the guess and the counter and sets LIB_Chrono to 1000, but it never ends system timer 1. A countdown already running keeps ticking from the reset value.

The fix that matches the rest of the handler is to clear mWD_LIB_nombre wherever an entry is refused. That means an else branch on the length-4 test and a clear right after the duplicate message. Trimming the label back to the counter, or keeping the keys greyed, would leave two sources of truth, and the handler already treats OK as ending the entry. For the new round, I call WDAPITimer.finTimerSys(1) before resetting the caption, so a pending tick cannot overwrite the 1000. I still need to check how this window starts the countdown again on the next round, so that stopping it does not leave it dead. The expert window needs the same clearing and timer stop, and its comments and test need updating too.

A test should type two digits, press OK, and expect LIB_nombre to be empty so that the next four digits form a whole guess. It should also start a new game while the countdown is running, wait a second, and check that LIB_Chrono still reads 1000.